In the splash animation routine of OpeningActivity, the logo and title animations live in local variables called anim and anim2. These names say nothing about which view each one drives, so the routine is harder to read and maintain. The variables should get descriptive names, and the on-screen behaviour must stay exactly the same.

Inside the showAnimation branch, showSplashAnimation loads R.anim.logo_anim into a local named anim. It sets a 4000 ms duration and starts it on logoImage. It then loads R.anim.fade_in into anim2 with a 1000 ms start offset and a 500 ms duration, and starts that on titleText. Below these sits an AnimationSet called animSet. The generic anim/anim2 pair forces a reader to trace each variable to its startAnimation call to learn its purpose. I want to rename them logoAnimation and titleAnimation so the names match logoImage and titleText.

This is a pure local rename. The resource IDs, durations, offset, visibility calls and call order all stay the same. Since the variables are method-local, nothing outside this block refers to them, and no other file needs changing. I am leaving animSet and the code after it alone because its name already reads well enough. A test would only need to confirm that the splash still plays the same way, which a rename cannot alter, so no new test is needed.